The animated image decoder does not compile. It imports Options, ResourceDecoder and ArrayPool from packages that do not exist (load, pool). It also calls ByteBufferUtil and Util through an unresolved util package. These references should point at the real Glide types so the decoder builds again and works with the rest of the loaders.

Right now the decoder resolves its dependencies through short package names: load.Options, load.ResourceDecoder, pool.ArrayPool, and fully qualified calls to util.ByteBufferUtil.fromStream and util.Util.getBytesPerPixel. None of these packages exist in the project. Nearby code already uses com.bumptech.glide types, and the sibling loaders and decoders have the same kind of bad import. The decoder's references need to move to com.bumptech.glide.load, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. I plan to repoint the imports and the two inline qualified calls and leave the behaviour alone. The stream is still read into a ByteBuffer before ImageDecoder.createSource. The size estimate stays intrinsic width times height times ARGB_8888 bytes per pixel times 2.

I could change the two inline calls to imports, but keeping the fully qualified form limits the edit to the name. ArrayPool moving under engine.bitmap_recycle is the one non-obvious path, so I want to check it against the library. The other loaders still need their own fixes, such as the MultiModelLoaderFactory build signature and teardown. The test is a build plus a decode that confirms the reported size matches the formula.